Our Robolectric screen tests each carry their own copies of the same small helpers: reading a view's text, signing in, the test phone number and password. Some tests also open real network connections. Each test class should use one shared set of helpers. Tests should not depend on a live server answering, so the suite stays consistent and does not fail for outside reasons.

In MapScreensTest there are two private `text` overloads, one taking an Activity and one taking a View. Each finds a TextView by id and returns its text as a string. LinesTest, DiscoveryTest and PhotoMatchTest define the same pair, along with duplicated PHONE/PWD constants, sign-in code and list-click code. I'm moving these into AppTestSupport, which already provides `waitFor`, and statically importing `text` here. The signatures are the same, so the call sites stay as they are. Only the import and the deleted private methods change.

The download test for the map app checks the intent extras. It asserts that `downloadUrl` starts with `TourismGetApiImpl.GET_API`, and then it opens an HttpURLConnection to that URL and expects a 200. That last step reaches outside the test and depends on a server being up. I'm dropping it and keeping the prefix check, which is what the screen actually controls. With it gone, the HttpURLConnection and URL imports are unused. The tests should still pass with no network, and the `text` lookups should return the same strings as before.